The analytics code carries small bits of dead weight that make it harder to read. A StringBuilder message is built on every opt-out change and then thrown away. A boolean flag is compared against false instead of being negated. A local variable only copies a field before it is used once. A constructor makes a needless super() call. Tidy these up without changing any behaviour.

In Analytics, handlePreferenceChange builds a "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(...)" string with a StringBuilder, but the result is never stored, logged or passed anywhere. It reads like leftover logging: work with no effect, so I can drop it outright. The opt-out call to u.a(context).a(value) and the easyTrackerEnabled branch after it stay exactly as they are. In the activity-start path, `tracker.j == false` becomes `!tracker.j`, which is the same test. The combined condition with `tracker.b == 0` and the expiry logic inside it are unchanged. In the preference-saving block, the local `enabled` only copies isAnalyticsEnabled just before the null checks. Nothing in that stretch assigns the field between the copy and the putBoolean call, so writing the field directly keeps "enable_analytics" the same. In AnalyticsTracker, the private constructor's explicit super() is implicit anyway, so removing it keeps the singleton-only construction intact.

I'm not touching the unclear single-letter tracker names or restructuring any logic, because the goal is readability with identical behaviour. A test should pin down that opting in and out still reaches u with the given value. It should also check that the saved enable_analytics preference matches isAnalyticsEnabled.